The hall driver for the start command still carries its own way of picking up the hall activity after the game launches it: it reads the next started activity and builds a fresh one. That path is no longer how the driver reaches the hall screen, and the leftover code and its imports confuse readers. Remove it so the driver's behaviour and doc comment match how the hall screen is actually reached.

HallDriver has a static follow() that asks the shadow of RuntimeEnvironment's application for the next started activity. If that intent's component class is RendaBex it builds and sets up a new RendaBex through Robolectric.buildActivity, and otherwise it returns null. The class comment also says the driver "follows the hall activity once the game opens it." From what I understand, the start command now reaches the hall some other way, with the hall activity simply in front, and the driver only taps and draws it. follow() and its wording therefore describe a hand-off the driver no longer owns. Keeping a second, manual way to build RendaBex risks making a duplicate instance with its own lifecycle if anyone calls it.

I am deleting follow() outright rather than deprecating it, along with the Intent, Robolectric and RuntimeEnvironment imports that only it uses. The shadowOf static import stays because other code in the class probably still uses it. I am rewording the class comment to say the driver acts once the hall activity is in front. No other code file changes, so I still need to confirm that nothing calls HallDriver.follow(). A test should pin down that starting the game leads to the hall being tapped and rendered to a PNG with its dialogs.